The generic bottom-sheet picker for states and cities is called CorporateSearchFragment2. The name suggests a corporate search and a second version, so readers of the add-doctor and task-summary flows are misled. It should carry a name that says it picks locations.

AddDoctorActivity builds a CorporateSearchFragment2<Any?> when the response is a non-empty list. It preselects the first item, hands over the list, and wires DoctorLocationSelector as onItemSelected. The class's own comment says it is a generic picker sheet whose hint and empty-list text depend on the runtime type of selectedItem. In practice it serves state and city lists. The "Corporate" and "2" parts of the name match none of that. I want to rename it, not add a new wrapper or typealias beside it, so that only one name remains for this picker.

A rename touches every reference. That includes the class declaration, this activity's import and constructor call, the task-summary screen that builds the same sheet, and the Java listeners CitySelectionHandler and DoctorLocationSelector. The listeners hold the fragment as a field, and DoctorLocationSelector's constructor parameter name follows the old name. OrderJobsTest's pick helper looks the sheet up by type, so it must use the new type or it will stop finding it. The rename does not change behaviour: the first item is still preselected and an empty list still shows no picker. The existing test that picks a state and city from the add-doctor form should keep passing as it is.